The audio player screen still imports an MD5 helper from the Agora reporting package and types its study-material update callback as a nullable Boolean. It should use the project's own MD5 utility and type the callback consistently with the other screens, so it keeps compiling as the Agora dependency is moved away from.

AudioPlayActivity takes Md5Util from io.agora.report. That class belongs to a third-party SDK's internals, not to our code. Other screens in the same effort move to com.syvatro.live.util.Md5Util: AiOralPracticeChatActivity, StudyWordBankFragment and CommonVideoPlayActivity. I switch this import the same way. The call sites should not need edits if the method names match, but I still need to check that the project helper has the same signature and returns the same hex format. Cached audio keys probably depend on that format.

In the study-material update, the subscriber is declared as BaseGfSubscriber<Boolean?>. AiOralPracticeChatActivity and CommonVideoPlayActivity declare a non-null BaseGfSubscriber type argument and let the callbacks take the nullable type. I change this one to BaseGfSubscriber<Boolean> to match the API's return type. onNewSuccess and onNewFailed already take Boolean?, so their bodies stay as they are. A build is the main check. A test could confirm that the MD5 output for a known URL does not change.